When the server rejects a work report detail request with a non-zero code and sends no data object, the response is treated as a parse failure and goes to onFailure. The view never receives the rejection through onError. Such responses should be handled as ordinary errors, with type defaulting to 0.

Right now the response handler reads code and then calls object.getJSONObject("data").optInt("type", 0). That call throws whenever data is absent. A rejection that comes back with no data object, which is common for error replies, therefore lands in onFailure as a parse problem and never reaches the onError branch. The view gets the wrong callback. I want type to fall back to 0 when code is non-zero and data is missing. The rejection then passes through the existing code == 0 && type != 1 check and reaches onError with type 0.

I considered using optJSONObject for every response. I'm avoiding that because it would turn a success response with no data into a silent success. That case should keep throwing and keep being reported through onFailure, so the fallback applies only when code != 0. One edge case: data may be present but not an object. Then optJSONObject returns null, and for a rejection we also fall back to 0.

Tests should check three things. A rejection without data calls onError with 0. A success without data still calls onFailure. A rejection that does have data still reads type from it.